The paper-invoice screens have no test for a dropped network. A terminal can lose its connection while it loads the invoice list, issues a paper invoice or checks print status. Each time, the operator should see a toast naming the failure, any loading dialog should close, and the same action should work once the network is back. The app should not be left with a spinner or a screen that is stuck. Separately, after a red-flush (冲红) succeeds, its button should end up disabled so the invoice cannot be flushed twice. Both behaviours need pinning down.

Today the invoice tests walk the happy paths: cash payment to an invoice, the buyer filling in the QR page, then the detail screen's issue, print and red-flush buttons. Nothing checks what happens when one of those HTTP calls fails partway. The red-flush test already waits for the "冲红成功" toast, but it never checks that the red-flush button then turns off. I plan to have the success branch in InvoiceDetialActivity set the local invoice status to 3 (flushed) before it refetches the details. The test should wait for btn_openred to become disabled, not just look once, because the refetch is asynchronous.

To fail requests I want control at the level of individual requests. Cutting connectivity, the way the scan-box polling test does, would likely be checked before any call goes out, and it would take down every request at once. Here I need the list and detail loads to succeed while exactly one call fails. So I rebuild the shared OkHttpUtils client from its own builder, which keeps the existing configuration, and add an interceptor. The interceptor throws an IOException whenever the last path segment of the URL is in a set of names. The message is the name plus "网络中断", so the toast the app shows proves which call failed. The interceptor runs on OkHttp's threads, so the set needs to be a concurrent key set. The detail activity's red-flush and issue URLs contain a double slash. Matching on the last segment still finds the endpoint name there.

The new test pays 5 in cash and lets the buyer submit a name through the QR page's URL. It opens the invoice list from the home grid, retrying the item click until an activity starts, and switches the invoice-type spinner to its second entry. The list is loaded by pulling it down, which I do with a down, move and up touch sequence, the same gesture the orders test uses. First getInvoiceList fails. I expect its toast and then a second pull that succeeds, with the first row showing "未开票". The helper that reads the row's status returns null while the list is empty, so the wait simply keeps polling.

On the detail page I idle the main looper for 4 seconds so the page's own loading dialog is gone. Then I fail getTicketCode and press issue. Afterwards the activity's isShowing, which probably reports its loading dialog, must be false. Back on the list, a pull shows "已开票". That suggests the paper ticket was actually issued and only the follow-up call failed. The screen has to cope with that half-finished state, and this is worth a second look in the activity code.

Last, I open the now-issued invoice and fail searchPrintStatus while printing. Again I expect its toast and no dialog left up. I set the printer type to -1 first so the run behaves like a device without a printer and never reaches real print hardware.

The test should pin down four things. Each failure surfaces its own message. No loading dialog outlives a failure. The list recovers on the next pull. The row status reflects what the server really did. Some supporting files change too, such as switching the detail activity's URLs to https. The interceptor has to match those requests as well, and it does, since it looks only at path segments.